The local album's tests only check playback. One checks that a saved recording plays and that the player screen closes once it has played to the end. Nothing checks how either screen looks on a phone. The player's title-row Back button or the picture surface could collapse to zero size or be pushed off-screen, and no test would notice. The same goes for the album page's delete control, its tabbed pager, and the "no local video" message when nothing is saved. I want tests that check, at a phone-sized screen, that these pieces are visible, have real size, and show the right empty-state text.

Today the player test builds PlayLocalVedioActivity under Robolectric with only the BaseApplication config. It idles the main looper and asserts that MediaHelp reports playing and that the activity is not finishing. It then advances 3500 ms and expects the activity to be finishing. Nothing touches layout, so a broken title row or surface view would pass. With no qualifiers, Robolectric lays out at its default device configuration. I would rather pin a phone size explicitly, so I am setting class-level qualifiers to w360dp-h740dp. That way both tests measure against the same concrete screen.

In the existing test, right after playback starts, I look up ic_back and sfv_view. Back must be shown with positive width and height. The picture must be shown with positive height and a top of zero or more, which puts it inside the page rather than pushed above it. I check geometry loosely on purpose. Exact pixel positions would make the test brittle to harmless layout tweaks. What matters is that each view exists, is visible and has room. I keep these checks before the 3500 ms advance, because once the activity is finishing the layout is no longer interesting.

For the album I add a second test. It builds PicActivity with setup and visible so layout actually happens, then idles the looper. It asserts that tv_select is shown with height and that the pic_viewPager is shown with height. The test environment has no saved recordings, so the current pager page should show its toast_msg view. I compare that text to the no_local_video string resource, not a literal, so translations don't break the test. That relies on the pager's current child being the videos page. This probably holds because the videos page is the first item, but it deserves a look. This needs imports for R, View and assertEquals.